JsonResponseParser has grown into one large class that parses every kind of server reply. That makes it hard to find and maintain the home and room-list parsing. The room-list parsing should live in a smaller parser class focused on home-screen replies. The room list must be parsed exactly as it is today.

Today RoomListResponse extends ResponseParser, and its parseMap returns JsonResponseParser.parseRoomsResponse(json, "rooms") when json is non-null, and null otherwise. The behaviour is fine. The trouble is that JsonResponseParser bundles account, user-info and home-screen parsing in one place. I am moving the home-related parsers, including parseRoomsResponse, into a separate class in com.alsania.net. GameInfoParser, GameListParser and several ApiClient calls switch over at the same time, and further callers probably need a look too.

In this class I only change the import, the static call target and the class comment. The "rooms" key and the null-body-gives-null branch stay as they are. The moved method should keep its semantics: "fail" yields only connect = 1, and other text sets connect = 0 and is parsed as JSON. A test should pin that mapping for "fail", a valid reply and a null body, and check that the map matches what the old parser produced.